The app's record-store code is split across several implementations whose methods are named differently (openRecordStore, openStore, enumerate, release and so on). The account options screen should use the same single store API as the rest of the app, so that storage behaves the same everywhere.

Right now this activity opens its "fb" store with RecordStore.openRecordStore(mainActivity, "fb", true) and later closes it with closeRecordStore(). The consolidated RecordStore instead offers a static open(Context, name, create). It keeps one shared instance per name with an open count, so each open has to be balanced by one close. I want this screen to follow the same pattern as PromoCodeListener and SaveOptionsListener: rename the two calls and leave the surrounding flow and catch blocks alone. The new open still declares RecordStoreException, RecordStoreFullException and RecordStoreNotFoundException.

The imports here probably need to point at the new package as well. I still need to confirm that close() exists with a matching signature and that RecordStoreFullException and RecordStoreNotOpenException are subclasses of RecordStoreException, so the catch order still compiles. Stores are now kept as rms_<name> under the files dir, so whether existing "fb" data carries over needs a look. A test should open "fb", add a record, close, reopen, and read the same record back through an enumeration.